The speech error dialog handler only shows error dialogs and announces them for accessibility. Code that drives the speech panel has nothing else to call on it. It cannot read the current error code as a title line, attach the IME extension handler and assist processor, start the offline speech update guide, fall back to the offline speech settings, offer to download the offline package, retry the failed request, or show and hide the speech panel tip. It also cannot release what it holds when the panel goes away. These should all be available through the handler so callers stop working around it.

Today the handler keeps an error category, a dialog type, an accessibility helper and the last errorCode. Internally it can already show the local speech guide, open settings, show the offline update dialog and notify a retry. None of that is exposed as the small operations the panel needs. I will add thin public entry points that delegate to those existing routines instead of duplicating dialog logic. Silent download and the update check both map to the local speech guide, because the resource cannot be fetched in the background from here. Degrading opens settings, and the traffic prompt reuses the offline update dialog. For the tip, I will call a new SpeechUtils.showSpeechPanelTip helper, which shows popup type 32 through imeShow and does nothing when imeShow is null.

The title line comes from errorCode. When the code is 0 it returns an empty string. Otherwise it returns the error_code string followed by the number. The extension handler and assist processor can arrive in either order, so I will store both. Whichever setter runs with both present pushes the processor into the handler. Setting the processor while no handler exists just stores it. hideTip dismisses speechUpdateDialog only when it is non-null and showing. The tip itself is shown through imeShow, so whether that popup is also closed still needs a look. release calls hideTip, dismisses the extension handler if it is showing, and clears both references so a second call does nothing.

Callers elsewhere probably need to invoke release on teardown, and that still needs checking. Tests should cover these points: getNodeInfo with code 0 and with a non-zero code; both setter orders reaching setAssistProcessor exactly once when the pair is complete; hideTip with a null or hidden dialog; release called twice without error; and showTip with a null imeShow.